Client-side checks on whether a news item is published compare the status code against a bare literal 1. The same magic numbers for news status (1 for published, 0 for preview) are scattered across several classes. Give the status codes meaningful names so their intent is clear and they stay consistent everywhere.

In ClientUserRole.canSee(News), a client can see an item only if canSeeNews() holds, the item is non-null, the client can edit its category, and news.getStatus().getCode() == 1. That literal 1 means "published", but nothing says so. The same 1 appears in the notification selectors and in News's client query, and 0 ("preview") appears in NewsComment and in the page that creates news. If someone changes one occurrence and not the others, client visibility and notification selection quietly disagree.

I reference the named codes on NewsStatus, STATUS_PUBLISHED and STATUS_PREVIEW, from every call site in this sweep. I could add a helper such as isPublished() on News, but plain constants change only the comparison and leave the expression's shape alone, so behaviour stays the same as long as STATUS_PUBLISHED is 1. This file needs the NewsStatus import. A test should assert that a client can see a published item in an allowed category and cannot see one in preview.